The calibration-data download flow, where the host app fetches calibration data from its own server and hands it to the KPP service over the binder, has no test. A regression could go unnoticed: the service might stop requesting data, ask for the wrong vehicle, stop calibrating, or fail to persist the data. We want a job test that checks the whole round trip end to end.

The existing job tests log in, register listeners on the binder, wait until enough output has been collected, and then assert on the recorded strings, as the share/revoke test does. I'll follow that pattern for calibration. First I log in. Then I register a download listener through registerYcListener. It records which method the service calls and returns a single CalibrationData for VIN. That CalibrationData has ID "VC01", hash "h1" and payload "0102030405". The list method answers with onSuccess, and the by-name method answers with onUpdate. I also register a calibration result listener through registerXcListener, which records "calibrated" or the failure code and description.

The test should pin down three things. Calibration must finish with success. The service must ask for data by name with a list holding exactly the logged-in VIN, so I assert on the string "asked for [VIN]". The payload must end up on disk, so I read BindingSession.CALIBRATION_FILE through KppConstants.readFile and check that it contains the hex. I probably shouldn't assert that the list method is never called, because the service may fetch the list first. I use a CopyOnWriteArrayList because the callbacks arrive on binder threads. If the wait times out, I include the collected output in the assertion messages so a failure shows which step was missed. I also guard against a null read from the file.